The share request in FlapShareTask never closes the HTTP response it receives, so every share leaks an open response body and its connection resources. The response should always be released once perform finishes, on success and on failure alike, without changing the callback behaviour.

Right now perform builds the share URL, calls Flap.execute, and keeps the Response in a local declared inside the try block. It checks the status code and handles the result, and the finally only clears callback. Nothing ever closes the response body. With an OkHttp-style client, an unclosed body probably holds the connection and can exhaust the pool after repeated shares. Because the variable is scoped to the try, the finally cannot reach it.

I'll declare response as null before the try, assign it inside, and close response.body() in the existing finally, after callback is cleared. The close needs a null guard, since execute may throw before assigning. I'll also wrap it in its own try/catch so a failure to close can't replace the original exception or skip cleanup. Closing in finally covers the non-200 path and every exception path in one place, so no early-return branch is missed. A test should check that the body is closed for a 200 response, a non-200 response, and a failure while handling the body.